The fluid converter's Mekanism chemical handler maps capability tank indices to internal input and output tanks using a hardcoded split of three. If the block entity's number of input tanks changes, the mapping silently breaks. The split should follow the block entity's actual input-tank count.

Right now FluidConverterMekChemicalHandler.internalTank sends indices below 3 to be.getInputTanks() and offsets anything else by 3 into be.getOutputTanks(). isInput uses the same literal 3. The Forge fluid handler does the same thing, and FluidConverterBlockEntity already has an INPUT_COUNT constant. If that count ever differs from 3, these handlers would index the wrong array or run past its end. I'll replace the literal with FluidConverterBlockEntity.INPUT_COUNT in internalTank and isInput here, and do the same in FluidConverterForgeFluidHandler, so both capability views stay consistent. That's better than adding a separate local constant, which would just be a second copy that can drift.

Other places probably still assume 3. The tank-count method and the doc comments saying "0-2 → inputTanks，3-5 → outputTanks" need a look, and any output-count literal is worth checking too. A test should pin down that the first index past the input range maps to output tank 0 and that the last valid index maps to the last output tank.